The login screen keeps the user's password in shared preferences exactly as typed, and reads it back the same way to refill the field and log in automatically. The password should only ever be kept on the device in encrypted form. Any plain-text value left by an earlier version should be ignored, so that user simply types it again.

Right now, after a successful login, `LoginActivity` saves `userPwd` to preferences unchanged under the "userPwd" key. On start it reads that value straight back into `userPwd` next to the stored phone number. Hashing is not an option, because the screen needs the real password to refill `et_user_pwd` and log in again. So I wrap both ends: encrypt before `saveData` and decrypt after `getData`. The work goes into `UtilTools` helpers that use an AES/GCM key in the Android Keystore. That keeps the activity to two one-line edits.

The edge cases come from the decrypt side. An empty value comes back as "" without any attempt to decrypt, and a plain value saved by an older build fails to decrypt and also comes back as "". The field is then empty and there is no automatic login. Encryption can also return null where the keystore is unavailable. I still need to check how `SharePreferenceUtil.saveData` handles a null value.

The test base needs a keystore provider installed. The tests should pin down three things. The stored "userPwd" never contains the typed password. The field still refills after a normal relaunch. A planted plain "123456" leads to an empty field and an activity that does not finish.